The URL-connection call hides real failures and mishandles some requests. When a connection fails, such as a refused port, callers get a bare null response and the failure callback only says "response is null". The connection is not cleaned up. A body-less request is always sent as GET whatever method was set. A body is written only for POST. The read timeout depends on the wrong unit. If an interceptor throws or never proceeds, the call stays in the dispatcher's ready list. I want I/O failures to reach the caller, methods and bodies honoured, and no calls left behind.

Today `sendRequest` wraps the whole exchange in a catch of `Exception` that prints the stack trace and falls through to return null, with a finally that removes the call from `dispatcher.getReadyCalls()`. The connection is a local declared inside the try, so the catch cannot reach it and a half-open `HttpURLConnection` is never disconnected. Upstream code then sees only null, which is why the enqueue failure path can report nothing better than "response is null" for a refused connection.

I'll hoist `connection` out of the try, initialised to null. In the catch I'll disconnect it when it is non-null, going through `PangleNetworkBridge` the same way the output stream already does. Then I'll rethrow if the exception is an `IOException`. I'm keeping the null return for any other exception rather than rethrowing everything. Existing callers that check for null still work, and the caller gets what it most needs: the socket-level failure carrying its own message. The method already declares `throws IOException`, so no signature changes. The doc comment must describe the new contract.

Three smaller bugs sit in the same method. Without a body it hard-codes `setRequestMethod("GET")`, ignoring `request.getMethod()`. I'll use the request's method and fall back to GET only when it is null. With a body, the payload is written only for POST. A PUT sends a Content-Type header with no content, so the write should happen for every method that has a body. The read-timeout branch tests `config.connectUnit` but then calls `readUnit.toMillis`. That skips the read timeout when only `readUnit` is set, and throws a NullPointerException when only `connectUnit` is set. The catch then swallows that exception into a null response. The guard belongs on `readUnit`.

The interceptor path needs its own cleanup. The removal from the ready list lives in `sendRequest`'s finally. If an interceptor throws, or returns without calling `proceed`, that code never runs and the call is stranded. I'll wrap the chain invocation in a try/finally that also removes `this`. When the chain does reach `sendRequest`, the removal runs twice. The second one probably just finds nothing, but the list type still needs a look to confirm it.

Tests should pin down three things. An interceptor that throws an `IOException` makes `execute` throw it and leaves `getReadyCalls()` empty. An enqueued request to a closed port reports a failure whose message mentions the refusal, not "response is null". A non-GET, body-less request keeps its method, and a body sent with a method other than POST arrives at the echo server. A read-only timeout configuration is worth a case too, so the unit guard stays correct.